The document viewer's download path has no coverage. A user can open a document in the viewer, tap download in the options sheet and expect the "Downloading document..." message to appear. Nothing checks that this message actually reaches the screen. The delete flow is already tested against the local stub server, but download is not, so a broken event wiring or a lost message would go unnoticed. I want a Robolectric test that opens the viewer on a document, triggers a download and confirms the user sees that message.

The viewer test class already builds a MainActivity, attaches a DocumentViewerFragment with a DocumentOptions argument and drives events through it. The existing delete case checks the stub server afterwards, where `inodes/9` answers 404. Download has nothing comparable. The options sheet's download button feeds a DownloadDocument event into the fragment's preview observer. As I understand it, the user-facing message only shows up about four seconds later, probably through a delayed post on the main looper.

I'll mirror the delete setup. I build a DocumentOptions for id 9, "syllabus.pdf", whose two URLs point at the stub's `files/syllabus.pdf`, then add the fragment to `android.R.id.content` with `commitNow`. I call `getPreviewObserver().onEvent(new DownloadDocument(document))` directly rather than inflating the options sheet and clicking its button. The sheet's wiring isn't what I'm pinning down, and going through the observer keeps the test narrow. To get past the delay I idle the main looper for five seconds with `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)`. That is comfortably beyond four seconds, and it is deterministic, unlike a real sleep.

For the assertion I'd rather not depend on whether the message is a Snackbar, a Toast or a custom view. I walk the window's decor view recursively and look for any TextView whose text matches "Downloading document..." exactly, using `contentEquals` so that spanned text still compares. The catch is that a Toast wouldn't be in the decor view. If the message turns out to be a Toast, the helper needs ShadowToast instead, and I should confirm that when I run it. The test has to pin down two things: the exact message text, and that it is visible after the delay rather than merely scheduled. The imports needed are View, ViewGroup, TextView, DownloadDocument, TimeUnit and assertTrue.